The enum names `Snd` and `Clr` are cryptic. Anyone reading the config, effects or GUI code has to look them up to learn that one is the kill sound choice and the other is the firework particle color. Give both enums descriptive names across the codebase. Menu labels, defaults and behaviour should stay exactly as they are.

`Gui` handles both settings through small accessors. `setSoundType` indexes `Snd.values()` and lets an out-of-range value throw. `getSoundType` returns the ordinal. `setColor` takes a `Clr[]` palette. `setCustomColor` masks the value to 24 bits and mirrors it into the last palette slot, which relies on CSTM being the last color constant. The same two types are also used in `Cfg`, `Fxs` and `KlGui`. The names tell a reader nothing, so I'm renaming them to `KillSound` and `ParticleColor`. I'm not keeping the old names as aliases, because Java has no type aliases and wrapper types would only add noise.

In this file I update the import, the `values()` call, the `setColor` parameter type, and the two comments that mention the old names. I keep the behaviour the same: ordinal indexing, the 0xFFFFFF mask, and the last-slot mirroring. Other places need the same rename: the enum declarations and constructors, the `Cfg` field types and defaults, the `Fxs` switch and CSTM comparison, and `KlGui`'s `colOf` and choice rows. Constant names and ordinals don't change. Gson probably writes enums by constant name, so existing config files should still load, but that needs a check. A test should confirm that ordinals round-trip through the getters and setters, and that CSTM is still the last `ParticleColor`.